The start-code scanner screen uses its own help menu, while the other Scan&Go screens probably share a common help menu. The start-code screen should use that shared help menu and its shared item id. The help button should still open the start-code help text, so the screen behaves like the rest of the flow.

Today StartCodeScannerActivity inflates R.menu.scango_start_code and tints and matches R.id.action_start_code_help. When that item is tapped, it opens BasketHelpActivity with CALLER_FEATURENAME and the SCANGO_START_CODE_HELP flag. The menu is a one-off. The shared R.menu.scango_checkout_help with R.id.action_scango_help probably already serves the other help buttons, so I'll inflate that menu instead and use its id in both onCreateOptionsMenu and onOptionsItemSelected. The intent stays the same, so the help content the screen asks for does not change. Only where the menu item comes from changes.

I'm reusing the shared menu rather than renaming ids inside the old one, so there is only one help menu resource to maintain. After this the start-code menu file and its id may have no users left. I still need to check for other references before deciding whether to delete them. StartCodeTest selects the menu item by id, so it needs to switch to action_scango_help. It should keep asserting that the help screen shows the "Start-Code" title and the entrance text, which proves the start-code flag still reaches BasketHelpActivity.